Several test classes each keep their own private copy of the routine that seeds the database with a currency list. The routine builds a cache from the given currencies, dates it now, and writes it through the database helper. In the activity test, the price calculator test, the catalog test, and the info and portfolio tests, it is written out by hand with small differences in signature. Seeding should work one way everywhere and live in a single shared place in the test helpers, so a change to how lists are stored only has to be made once.

Right now MainNavigationActivityTest has a private store(listType, currencies...) that builds a CurrencyCache with the given currencies and a fresh Date, then calls db.searchCurrenciesFiltered with a no-op callback. PriceCalculatorFragmentTest has the same method. CurrencyCatalogFragmentTest has a static version that takes the CurrencyDbHelper as its first argument. CurrencyInfoActivityTest and PortfolioFragmentTest write the same steps inline in setup. The duplication is the only problem. All of these copies mean "store a fetched list, dated now, the way the price service does."

I'll put one public static store(String listType, Currency...) into TestData, next to currency, change and resetDatabase. Each test class then imports it statically. The helper can't see each test's db field, so it gets the helper itself through CurrencyDbHelper.getInstance(RuntimeEnvironment.getApplication()). That needs the Robolectric import in TestData. I'm not passing db in as a parameter, as the catalog test does, because the singleton is what the call sites hold anyway. I need to check that each test's db really is that same instance, probably by looking at how getInstance and resetDatabase handle the static field. One small change: the info and portfolio tests used their own now for the cache date, and the helper dates it with a new Date. That is milliseconds apart, which shouldn't matter to anything they check.

In this file I drop the private store and the imports it alone used: CurrencyCache, Currency and Arrays. The call sites stay as they are. The existing tests are what pins this down: they should pass unchanged with the shared helper.